The glowworm ball logic in BallGlowwarm writes its boolean checks as comparisons against false, for example `target.isVisible() == false` and `isAlive == false`. These read awkwardly and stand out in review and lint passes. Rewrite them in the ordinary negated form, as is being done elsewhere, such as the shader compile checks in BallFace. Targeting, searching and motion must behave exactly as they do now.

In eliminateTarget, searchTarget and updateMotion, several guards compare a boolean with false. The calls are isVisible(), isChain() and isClearable() on the target or on a candidate RollBall, and the isAlive field. This happens in the early return of eliminateTarget, in the candidate filter inside the ballArray loop, and in updateMotion at the top, in the target-drop check and after the re-search. Each `x == false` is logically the same as `!x`. That holds for primitive booleans, and for a Boolean return it would be the same unboxing either way. So I can rewrite each one in place without changing behaviour.

I keep the compound conditions in their current order: isClear() first, then visibility, then the getParent() null check. That way short-circuit evaluation stays the same. I am not tempted to pull these checks into a shared helper, even though the target-validity test repeats. This is a style cleanup only, and a refactor would widen its scope. BallFace gets the same treatment for its isCompiled() checks. No new tests are needed. Existing gameplay should stay identical, and in particular a hidden or cleared target should still be dropped and trigger a new search.